The base activity gives subclasses several names for the same objects: one field for the application context, another for the typed application, and other aliases for the current activity. Screens like the address book mix these names, which makes the code harder to read and keeps the base class cluttered. Subclasses should reach the application through one consistent name, with no change in behaviour.

Right now MyAddrBookActivity uses two inherited fields that probably point at the same application object. It uses appContext wherever it needs a plain Context: to build the ExpressDatabaseHelper for companyStore and to get the LayoutInflater for the letter overlay. It uses app wherever it calls application methods: isOfflineMode when choosing the title text, and isNotified / setNotified(false) in onResume. Since the base activity is moving to a single application field, I'm pointing all of these at application. The typed application object is itself a Context, so it can go straight into the database helper and into LayoutInflater.from. Keeping a separate Context-typed alias would only bring back the duplication this work removes.

Behaviour should not change. The overlay still inflates from the application context, not the activity. The title still follows the offline-mode flag. The reload in onResume still runs once and then clears the flag. Other screens and helpers such as StartScanRunnable, AddAddrActivity and MeManagerActivity move to the new base names too, so every use of the old names needs a search, including subclasses not touched here. A check should confirm three things: the title text in offline and online mode, that a notified flag triggers loadCompanies exactly once, and that the overlay is re-added after onStop.